The ad loading code uses names that mislead. AdListener's failure callback is called onAdLoaded even though it only fires when a load fails. The load error type and the interstitial type have vague names, and every listener calls its coroutine continuation "emitter". Anyone reading it is likely to misread the failure paths, so the names should say what each thing really is.

At present the AdClickListener override named onAdLoaded takes an AdError2, stores it in ad.adError and resumes the waiting coroutine with the ad. Its own comment says it runs when the ad fails to load. The field and constructor parameter are called emitter, but the object is a CancellableContinuation, not an emitter. I want to rename the abstract method in AdListener to onAdFailedToLoad and the error type to LoadAdError. I'll also rename emitter to continuation here and in AdLoadSink, AdLoadHandler and AdEventListener, and the interstitial type to InterstitialAd, so all listeners read the same way.

Behaviour must not change. A failure still sets adError and resumes with the ad, and find still tells failure apart by that field. Every subclass of AdListener has to override the new abstract name, or it fails to compile. Other places that import the old error type, such as BarcodeWriter's onRegister and AdvertisingWrapper.adError, need the new import. A test should check that onAdFailedToLoad sets ad.adError and resumes the continuation exactly once.